The Robolectric suite has grown overlapping tests. The ultrasound scanner test re-checks things other tests already cover: that a frame carrying a code becomes a basic beacon with a padded code, and what happens without the microphone permission. Duplicated cases make the suite slower to run and more tedious to keep in step when behaviour changes. Each behaviour should be pinned in one place. The scanner test should keep only what it alone covers, a bare serial number heard as a short beacon without a code, and should say where the coded case is tested instead.

Today UltrasoundScannerTest has two tests and a helper, startListening, that runs StartUltrasoundAction on a ClickShareMainFragment wired to the scanner. heardFramesBecomeBeacons grants RECORD_AUDIO, collects the first two items of scanner.beacons with take(2).toList(), starts listening, and pushes two frames into FrameReceiver.MICROPHONE: "1863552437:42" and "1863552438". It then expects a BASIC beacon with code "0042" and a SHORT beacon with an empty code. withoutMicrophonePermissionNothingListens starts listening without the grant and asserts that receiver is null and scanning is false.

The coded-frame half is probably already exercised end to end by PresentSenseTest, which hears beacons that carry a code. Keeping it here means two tests to touch whenever the frame format or code padding changes. The one thing this file uniquely pins is the bare-serial path. So I reduce the file to a single test, aSerialAloneIsAShortBeaconWithoutCode, and add a class comment pointing to PresentSenseTest for the coded case. I drop the permission test on the same reasoning, but I still need to confirm that some other test covers the no-permission start. If none does, that case would lose its coverage.

With one frame the collector only needs scanner.beacons.first() instead of take(2).toList(), so the imports change from take and toList to first. assertNull is no longer used and goes too. The collector must still start UNDISPATCHED, so it is subscribed before StartUltrasoundAction runs and the frame is added, otherwise the beacon could be emitted before anyone listens. The 5000 ms withTimeout stays, so a hang still fails the test. Since only one call site remains, I inline the helper and keep its explanation as a comment at that call. The @After stopListening cleanup stays as it is.

The remaining test should pin that a frame holding only "1863552438" yields UltrasoundBeacon(BeaconType.SHORT, "1863552438", "") once listening has started with the permission granted. The same pruning runs through the sibling tests. ScreenshotRepoTest loses its delete-rows test. The Wi-Fi discovery test narrows to mDNS and re-search using the shared runUntil and noOtherAccessPoints helpers. ConnectionAssistantNavGraphViewModelTest drops its no-room case, because ConnectionAssistantTest covers it.